AnswerChoice and QuestionDefinition still get imported from app.alerts, even though they now belong to the obvenex definition models package. Files that use them need to point at fr.ixvator.domains.obvenex.models.definition so the form-definition types resolve from one consistent domain location.

This file currently imports AnswerChoice and QuestionDefinition from app.alerts, alongside many other app.alerts representation types such as RadioRepresentation and BannerRepresentation. The two definition types are moving to fr.ixvator.domains.obvenex.models.definition. Related files are updated the same way, and some of them also move FormErrorState from mappers to the dynamicform state package. So I only change the two import lines here. I leave every other app.alerts import in this file as it is, because those types are not part of this move. A typealias or re-export in app.alerts would keep old imports compiling, but it would leave two homes for the same type. Updating the imports directly is cleaner.

The usages in this file should not need any edits, since only the package changes. That assumes the simple names stay the same and nothing else imported here is also called AnswerChoice or QuestionDefinition, which is worth a quick check. SimpleAnswerChoice and AnswerChoiceGroup stay in app.alerts, so the hierarchy still probably needs a look to be sure it compiles across the two packages. Beyond that, the build compiling is the main test. I also want to confirm that no other file still imports the old app.alerts paths.